MscCallbackAdapter hands back identifier sequences typed as the project's own ElementIterable. The neighbouring helpers are being moved onto Kotlin's standard sequence and function types, so this adapter is out of step. Callers should get standard Kotlin sequences instead, so the helpers work together without casts or adapters.

Right now toIdentifierSequence returns its dispatched result cast to ElementIterable. Inside the dispatch branch it builds either EmptyFmrSequence.INSTANCE, when the argument array is empty, or CombinedFlow2.of(e), and stores that in a local typed ElementIterable. Other helpers such as QueryHandler.merge, ListUtils5.toList, Selectors.maxBy and AutoFocusListener2.wrapChars are switching to kotlin.sequences.Sequence. If this adapter keeps the old type, its output can't be passed to them directly. I'll import kotlin.sequences.Sequence and retype both the public return and the local variable. That is simpler than writing a bridge class, and it matches what the other files do.

The empty-array branch still has to produce the shared empty instance, and the non-empty branch still uses CombinedFlow2.of. I need to check that EmptyFmrSequence and whatever CombinedFlow2.of returns actually implement Sequence. Otherwise the cast fails at runtime or the assignment won't compile. Every caller that stores the result as ElementIterable needs a look too. A test should call toIdentifierSequence with no arguments and with several, then confirm each result is a Sequence that iterates the expected elements.